The home live carousel adapter does not read its data from the collection that its base delegate adapter keeps. The item count, the position wrap-around in loop mode, the width split and the scale choice for a lone card can all disagree with what was actually submitted to the adapter, and the same mismatch appears in the sibling home adapters. I want the live cards, and the recommend-type and team cards next to them, to count, bind and size themselves from the adapter's own data. That way the home feed shows exactly the banners it was given.

Today every data access in this live adapter goes through `items`. `getItemCount` uses `items.size()` to choose among 1, `Integer.MAX_VALUE` and the plain size. In loop mode `onBindView` wraps the position with `position % items.size()` and then calls `items.get(position)` for the element, its `liveVideoStatus` and its `url`. The non-singleItem width is shared out using `items.size()`. The choice between the 3.43 and 1.78 scale checks `items.size() == 1`.

The base adapter's backing collection is probably exposed as `list`, and `items` is a stale reference to it. If the two can diverge, the adapter reports and binds a different set of elements from the one the caller supplied. I can't see any reason for this adapter to keep a second copy. So every one of these reads should point at `list`, the collection the base class fills. I prefer that over keeping a local `items` field synced with the base, because a mirrored field is exactly what drifts. The exact relationship between `items` and `list` in `BaseDelegateAdapter` still needs a look before I rely on this.

The edge cases stay as they are now, only computed from the right collection. With `loop` on and fewer than two elements the count is 1. With two or more it is `Integer.MAX_VALUE` and the modulo maps positions back, so 3 elements and position 7 give element 1. The width formula divides by the element count, and an empty collection in loop mode would still make `position % list.size()` and that division risky. That is worth checking separately rather than assuming it never happens. The lone-card case, one element and `singleItem` false, should still pick the 3.43 scale to match the carousel card.

The same substitution is needed in `HomeRecommendTypeAdapter` for its count, wrap-around, title and image. It is also needed in `HomeYuanShiAdapter`, where the `position < size` guard and the element lookup must use the same collection. Otherwise one adapter would still read the wrong data. Any other subclass of `BaseDelegateAdapter` that touches `items` probably needs the same treatment.

A test should submit a known collection and then check several things. In loop mode, `getItemCount` should return 1 for a single element and `Integer.MAX_VALUE` for two or more, and without loop it should return the plain size. Binding a large position should show the element at `position % size`. One element outside singleItem mode should get the 3.43 scale, and several elements should get 1.78.